The billing manager's state fields use opaque, unclear types: a state holder named U_2, built with H_2.c, written through calls like j(null, value) or h(value), plus a dispatcher constant F.a and a scope type n3.d_2. Nobody reading the billing code can tell these are coroutine state flows, a default dispatcher or a coroutine scope. Collaborators such as the purchase manager, the connector coroutine and a view model depend on the same types. Please express this class in terms of the standard kotlinx.coroutines state-flow and dispatcher API, with no change to behaviour, so it can be read and maintained.

Today BillingManager2 holds its observable state in five fields typed as U_2: connectionState, connectionStateFlow, isConnected, statusMessage and statusMessageFlow. The constructor creates them with H_2.c and seeds them with SubscriptionStatus.NOT_AVAILABLE, Boolean.FALSE and "connecting to Play…". The two "Flow" fields are aliases of the same objects. Every write goes through j(null, value), except the setup-failure message, which uses h(value). The scope is an n3.d_2 built by z_2.a over z_2.b() combined with F.a. The logic works. The trouble is that none of these names say what they are, so every reader has to work out from usage that they are a MutableStateFlow, its setValue, and a dispatcher.

From how U_2 is used, with getValue reads elsewhere and writes that pass null as the first argument, I read j(null, x) as an unconditional state update. That is what setValue does on a mutable state flow. h(x) is probably the same setter under another name. F.a sits where the scope takes its dispatcher, and in the purchase manager F.b plays the same role. These are most likely Dispatchers.Default and Dispatchers.IO. So I will replace them one for one: MutableStateFlow as the field type, StateFlowKt.MutableStateFlow as the factory, setValue for every write, and Dispatchers.getDefault() for this class's scope. For the scope field I will use ContextScope, the concrete type z_2.a appears to hand back, rather than the CoroutineScope interface. That keeps the field's type matching what is actually assigned and does not silently widen or narrow anything. I am not going to wrap the calls in helpers or rework the class into a different state model. The aim is readability with identical behaviour, and a bigger rewrite would make that hard to check.

The semantics I must keep: a state flow drops writes equal to its current value. onBillingDisconnected and the setup-failure branch write false and NOT_AVAILABLE even when those are already current. I assume that was a no-op before too, but it is worth confirming that j(null, x) did not notify on equal values. The purchase loop writes PENDING or ACTIVE per purchase through a local alias of connectionState. A pending purchase followed by a purchased one in the same list still ends on ACTIVE, because the writes are sequential and the last one wins. The Boolean seed stays boxed, and setValue(true/false) autoboxes the same way.

This class does not stand alone. PurchaseManager reads connectionStateFlow and statusMessageFlow into its own fields, and reads isConnected into a local in launchPurchaseFlow. It also writes statusMessage with h, and its IO-dispatched scope uses a sibling opaque constant, F.b. BillingConnector writes connectionState and statusMessage before building the client, and its coroutine base class uses the same unclear naming. StandingsViewModel builds its state the same way and exposes a read-only wrapper. All of them have to move to MutableStateFlow, setValue, Dispatchers and the matching read-only StateFlow in the same step, or the field types will not line up. Whatever consumes proStatus and the preference flow probably needs a look as well.

I also need to check that the remaining unclear references, such as z_2, R1.a_2.M and Q1.b_2, still compile against the new field types. I am deliberately leaving those untouched for now.

A test should pin down the observable transitions. A fresh manager reports NOT_AVAILABLE, false and the connecting message. A successful setup result sets isConnected true with the "querying product" message. A failed result sets false, NOT_AVAILABLE and the "setup failed" text with code and debug message. A disconnect sets false, NOT_AVAILABLE and the retrying message. Processed purchases move connectionState to PENDING or ACTIVE. The test should also check that connectionStateFlow and statusMessageFlow are the same instances as their backing fields.